The catalog pane composables, and several other screens, reach shared colour, shape, gradient, density and constraint helpers through opaque one- or two-letter member names such as `Y.K_2.v()`, `Y.K_2.u()`, `Y.K_2.a_3`, `Y.s_2.c` and `V2.e_2.o(...)`. Readers have to trace each call to learn that it means "white", "a rectangle shape" or "a vertical gradient". That slows reviews and invites mistakes. These helpers should be callable by names that say what they do, at every call site. Rendering and layout must stay exactly as they are today.

Right now the catalog pane draws its backdrop scrim, titles, preview box and card borders through helpers whose member names are meaningless. `Y.K_2.v()` supplies the text colour for the movie title, category title and programme title. `Y.K_2.u()` fills the preview background. `Y.K_2.a_3` is passed as the shape to `BackgroundKt.background`. `Y.s_2.a(...)` wraps colour longs before they go into a list for `V2.e_2.o(...)`, which builds the backdrop brush. `Y.s_2.c(0.94F, background)` and the other `Y.s_2.c(alpha, colour)` calls produce translucent variants. The same holder also has a plain field `Y.s_2.c` used as a text colour. `J0.b_2.k(width)` turns the card width into a pixel poster size. Nothing here is broken, but none of it reads as intended.

The fix I want is to give these members their real meanings as names at the declaration, so every caller picks them up at once. In this file that means `getWhite()` and `getBlack()` on `Y.K_2`, and `RectangleShape` in place of `a_3`. On `Y.s_2` it means `box(...)` for wrapping, `copy(alpha, colour)` for the alpha variant and `White` for the constant. It also means `verticalGradient(...)` on `V2.e_2` and `roundToPx(...)` on the density type. I could add readable wrapper functions in each screen and leave the originals alone. That would spread duplicate aliases across files, and the old names would remain the ones autocomplete offers. Renaming at the source is the smaller and more honest change.

The trickiest spot is `Y.s_2.c`, because it is overloaded. As a field it is white. As a two-argument method it returns a copy of a colour at a new alpha, with the alpha passed first. I have to split these carefully. Every bare `Y.s_2.c` becomes `White`, and every `Y.s_2.c(float, long)` becomes `copy` with the argument order untouched. That includes the 0.35F outline in the card border and the 0.94F and 0.15F scrim stops. Mixing them up would still compile in some spots only if types happened to line up, so I'll check each site by hand.

Behaviour should not move at all. The gradient keeps its three stops in the same order. The border widths stay 2/1 and 3/1 on focus, and the composer flag integers passed to `TextKt.Text` and `BoxKt.Box` stay the same. Only identifiers change. The focused card colour `ColorKt.Color(4279581514L)` and the fallback strings such as "Your movie library", "Titles" and "Programme information" stay as they are.

The rename reaches beyond this file. The catalog browser screen, program timeline, TV screen lambda and search screen all use `Y.s_2.c`, `Y.K_2.a_3` or `Y.s_2.c(...)` and need the same treatment. The browser and search screens also call `J0.a_2.c`, `J0.a_2.g` and `density.Y` to derive vertical padding from constraints. Those become `getHasBoundedHeight`, `getMaxHeight` and `toDp`. The comment in the search screen that names `J0.a_2.c` should be reworded to describe the unbounded-height case instead. More files probably reference these members too, so I'll search the project for every remaining use before calling it done.

For verification, a clean compile shows that no caller was missed. Beyond that, a test should pin that the title text colour is still opaque white. It should check that the scrim brush still has the background at full, 0.94 and 0.15 alpha, and that the unfocused border uses the outline colour at 0.35 alpha. It should also check that the poster size still equals the width rounded to pixels under the current density. A screenshot comparison of the catalog pane before and after would catch any colour or shape swap the types miss.